Several toast calls in the receiver, password, user-info, address, order and avatar callbacks pass bare integers such as 0 or 1 as the duration. Readers cannot tell from these calls how long the message shows. Some files add comments to explain the number. The durations should be written with the named Toast constants, so the intent is clear and matches the calls that already use them.

In AddReceiverTaskCallback, both onTaskFailed and the nonzero-status branch of onTaskFinished call Toast.makeText with a literal 0 as the duration. So does the success toast, which is followed by finish(). Other listeners do the same with 0 or 1. A few carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the number. CombineGoodsActivity already mixes the two styles, with a literal 1 next to Toast.LENGTH_SHORT. That inconsistency is what I want to remove.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG in every file. Each call keeps the duration it had, on the reading these files' own comments give: 0 is short and 1 is long. Nothing should change at runtime. Once a call names its duration, the comments that decode the number become redundant, so I'll drop or trim them. The message text, hideLoading, finish and the status-code checks stay as they are. There's no behaviour for a test to pin down beyond the code compiling and the same toasts appearing.